On the passport photo capture screen, photos can come out at the wrong orientation, because the capture rotation is not taken from the actual screen rotation. Also, the camera stays bound after leaving the screen, until something else unbinds it. Photos should match the device orientation, and the camera should be released when the screen's view goes away.

Right now the ImageCapture builder passes previewView.rotation.toInt() to setTargetRotation. That value is the View's rotation property, a float in degrees. setTargetRotation expects one of the Surface.ROTATION_* constants, so the value it gets is not a display rotation. The fix is to read previewView.display?.rotation, which gives a Surface constant. It falls back to Surface.ROTATION_0 when the view is not yet attached and display is null. That fallback is the edge case to keep in mind, and it needs the android.view.Surface import.

The second problem is in how the use cases are bound. bindToLifecycle takes requireActivity(), so preview and imageCapture stay alive past the fragment's view until unbindAll runs. Binding to viewLifecycleOwner ties them to the view, so CameraX releases the camera when the view is destroyed. I keep the unbindAll call so rebinding still works. The old comment needs rewriting to describe the new owner. A test should check that a landscape capture gives a correctly rotated image, and that the camera is released after navigating away.